Running /trash makes the server treat the command as failed: the executor always returns false, so players probably see the usage text after their trash view opens. Also, a player without permission who types "reload" or "help" can get the no-permission notice more than once. Each command should be handled cleanly, with one notice per refusal.

The executor in Comm ends with return false on every path, including the normal one that opens the trash view. That reports failure to the server, which probably prints the command's usage line. Since every branch either acts or sends its own message, the method should return true. Inside the subcommand handling there is also a separate, unconditional check that sends the "no-perm" action bar whenever the sender lacks trash.reload and is not op. It sits after the reload branch and seems to repeat a refusal already sent for "reload" and "help". I will drop that check so the help branch joins the chain before it, and leave the permission handling that is already in place.

The existing test hides the duplicate by collecting stranger.shown into a HashSet. It should compare the raw list, which must be exactly one "§cNo permission." action bar for both "reload" and "help". The test for the trash view should also assert that execute returns true. I still need to check that a permitted player's help output and reload message are unchanged.